The detailed journey list misbehaves when rows are recycled while scrolling, and it crashes in some setups. Realtime icons and their animations can act on another row's views. A line name can stay clickable after the row shows a different section. The spoken description can say "null" or reuse the previous row's line. Unnamed start and end labels can get the wrong coordinates. Rows also crash when realtime animation is off at a bike station, when the end date is missing, or when a stop is not in the local database. Every row should show and behave according to its own section.

The adapter uses the ViewHolder pattern. The realtime indicator views (display_realtime_departure_time, display_realtime_arrival_time, displayParkingRealTime, the four bike-station ones) and their AnimationDrawable fields are looked up only in the convertView == null branch. They are assigned without going through the holder, so they are probably adapter-level fields. When a row is recycled, the else branch only re-targets the badge. Those fields then still point at whichever row was inflated last, and starting or stopping an animation affects the wrong row. The simplest fix that fits the current structure is to look them up again from convertView in the recycled branch. The AnimationDrawable casts must sit behind the same isRealtimeAnimated check the inflate path uses. Moving everything into the holder would be cleaner, but it would touch every use site.

That check matters for a second bug. When the flag is off, the anim fields are never set. Yet the departure and arrival bike-station code calls stop() on animRealtimeFreeBikeBikeStation* and animRealtimeFreePlaceBikeStation* unconditionally. I'll wrap those calls in isRealtimeAnimated so the non-animated build doesn't crash on a bike-station section.

Several per-bind values leak between rows. The TVlinename click listener is set only when getCovpUrl() is present. On a recycled row that no longer has a URL, the name stays clickable and opens the old provider. The size and typeface are already reset before the branch, so I'll also clear the listener and clickability there, and fix the comment that calls the leftover listener expected. linenum and transporterName are likewise only assigned in the line branch, but the accessibility message reads them later. I'll reset both to null alongside infos and build the message with StringUtils.defaultString, so a missing value reads as empty instead of "null".

The step coordinates are taken with get(position), but position is the list row index, not a step index. Labels for an unnamed start or end then use an arbitrary step, or none when there are more rows than steps. For the section's start and end, the meaningful values are the first step's start and the last step's end. I'll use index 0 and size() - 1, keeping the null and empty guards.

There are two more crash paths. In the thermometer gauge, the partially-filled branch runs when dateStart is before now, and it likely compares against dateEnd further on. If the end date fails to parse, that would dereference null. Requiring dateEnd != null sends that case to the empty-gauge path, which the comment already describes for unparsed dates. In the context-menu handler, DB.getStop may return null, and stop.getId() would then throw. I'll skip opening StopDetailsActivity when the stop is unknown. Whether the user should see a message there still needs a look.

Tests should cover these cases. Scroll a list so a row with realtime icons is recycled for one without, and check that only the visible row's icons animate. Bind a COVP-URL row, then a plain row into the same view, and assert TVlinename has no click listener. Check that the accessibility text for a row without a transporter contains no "null". Check that a section with several steps labels its start from the first step and its end from the last. Bind bike-station sections with isRealtimeAnimated false without a crash. Cover a missing end date and a context-menu action on a stop id absent from the database.